The image callback classes, such as ScalingCallback, use opaque names like paramBoolean, paramImageView, paramSoftReference and localObject for their parameters and locals. That makes the code hard to read and maintain. They should use descriptive names, and behaviour must stay exactly as it is.

ScalingCallback keeps one boolean field, scale. Its setImage method checks ImageCache.isBitmapRecycled on the soft reference. If the bitmap is still live, it takes it directly when scale is true, or runs it through BitmapUtils.toGrayscale when scale is false. It then wraps the result in a BitmapDrawable and sets that as the view's background. The logic is fine, but names like paramSoftReference and localObject hide what each value is. The field is already called scale, so naming the constructor parameter scale and assigning through this.scale makes the intent obvious.

I'm doing a pure rename: view, ref, bitmap and drawable. The inverted-looking meaning of scale and the soft-reference wrapping around the drawable stay untouched, because changing behaviour doesn't belong in a readability pass. ResizingCallback, PlainCallback, DefaultCallback, CallbackHandler and LoadHandler get the same treatment so the names stay consistent. Redundant Bitmap casts on ref.get() can go, since the reference is already typed. Existing tests should pass unchanged, and a compile check is the main thing to confirm.